The SDK can read the text alarms (reminder-style alarms with a date, repeat days and a message) from the watch, but there is no way to write them back. An app that lets users create or edit a text alarm cannot push the list to the device. We need the manager to accept a list of text alarms and send the whole list to a connected watch that supports the feature. The alarm callback should then report whether the watch accepted it, in the same way reads are reported. Without this the text alarm feature is read-only.

Today the alarm frame handler only handles the read side. It parses the list the watch sends, and it clears its buffered alarms afterwards. Nothing builds outgoing frames for text alarms, and the manager has no entry point for setting them. The AlarmClock model also has setters but no getters for hour, minute, repeat and date, so I can't serialize it yet. I'll add those getters alongside.

The simplest approach that matches the device is to send the list in the same layout the read reply uses. A head block of A0 03 is followed by a zero byte and a two-byte CRC of everything after the head. Then comes one A1 block per alarm. Each A1 block holds a B1 sub-block with id, enabled flag, repeat mask, hour, minute, and year-2000/month/day, followed by a B2 sub-block with the UTF-8 length and the text. The repeat string is a binary mask, so I can parse it with radix 2. The A1 length is 12 plus the text length, which covers the 12 header bytes after A1 and its length byte, plus the text. I'll build the blocks in a ByteArrayOutputStream and compute the CRC over them with Checksum. Then I split the whole buffer into 20-byte frames, each with B1 02, the frame count, the 1-based frame number and up to 16 payload bytes. Reusing the read-side layout keeps one parser mental model and lets the watch echo the CRC. I'll store that CRC in settingCrc so the reply handler can compare it, and keep settingAlarms for reporting.

There are some edge cases. The last frame is padded with zeros by the fixed-size array. The count is a single byte, so a very long list would overflow it, though realistic lists are small. Text over 243 bytes would overflow the A1 length byte too. Dates are assumed to be yyyy-MM-dd. An empty list still produces one frame carrying just the head. The reply path that checks the CRC and reports SETTING_SUCCESS probably needs a look or a small change too.

WatchManager gets a setTextAlarm method that is gated on feature support, stores the alarm callback and delegates. The test should set one alarm with known fields and assert three things: that the reply reports SETTING_SUCCESS, that the watch decoded the text, and that id, enabled flag, mask 0x1F, hour and minute came through intact.